In InstalledReceiver, the wish-install-complete branch calls an unclear one-letter method `a` on `LocalBroadcastManager`. That name is not part of the support library's public API, so the receiver probably won't build or link against the library the project uses. Other screens rely on this receiver to learn that the wishlist changed, and the code should be readable.

Right now `onReceive` checks for the `UST_WISH_INSTALL_COMPLETE` action with non-null extras. In that case it builds an intent for `UST_WISHLIST_CHANGE` and passes it to `a(...)` on `LocalBroadcastManager.getInstance(context)`. From the call site and the surrounding receivers, the intent is clearly meant to go out as a local broadcast. The library method that does that is `sendBroadcast`, so I'll call it by that name. I'm not switching to `sendBroadcastSync`. Nothing here needs delivery before `onReceive` returns, so asynchronous dispatch is probably what the listeners expect. The null-extras guard and the `UST_DOWNLOADING` branch keep their current conditions.

The same one-letter calls appear in PackageInstallReceiver, QVEBroadcastReceiver and the detail activities, which also have opaque action-bar and fragment-manager calls. Most of them get renamed to the library's real methods in the same pass, though `trans.a` and `trans.f` in AbsDetailActivity3 stay as they are. A test should send `UST_WISH_INSTALL_COMPLETE` with extras and check that a registered local receiver gets `UST_WISHLIST_CHANGE`. It should also check that the broadcast does not go out when the extras are null.